The callback in PlayMusicUtils's quality lookup casts dataResult.getData() to List<Music> twice, even though the result is already typed. The same redundant casts on generic results and views show up in several presenters. They add noise and unchecked-cast warnings, and they hide the real types. They should go, with behaviour unchanged.

In the fetchMusicQuality callback, the code checks success, null data and a size of zero or less. It then casts getData() to List<Music> again to iterate over it and match against musicList. The generic result type probably already declares List<Music>, so both casts do nothing at runtime. They only add unchecked-cast warnings and make a reader wonder whether the type is really raw. Dropping them leaves the guard, the logging and the id-matching loop exactly as they are.

The same pattern turns up elsewhere, so I'm cleaning those up alongside this. FiveOneAlbumPresenter casts api.getData(). HomeRecommendPresenter casts getView() to HomeRecommendView even though RequestPresenter is parameterised on that view. I'll leave the (AdInfo) casts on list.get(0) and apiResult.getData() alone, since those results' generic types still need a look. There is no new behaviour to test. The check is that everything compiles cleanly without warnings and that existing quality-merge tests still pass.